Several getters in SpUtil store a result in a misspelled, raw-typed local called "resut" and then return it. That is noise that hurts readability. As part of a wider cleanup of vague local names, these getters should simply return the result directly, with no change in behaviour.

Three getters in SpUtil follow the same pattern. Each builds a Gson TypeToken for a list type: OwnerModel, DateListModel and SuiFangModel. Each then calls PersistenceUtil.getListFromSharePreferences with its key (OWNER_LIST_MODEL, DATE_LIST_MODEL or SUIFANG_LIST_MODEL). The result goes into a raw List local named "resut", which is returned on the next line. The local adds nothing. Its name is a typo, and its raw type hides what the method returns.

I could rename it and give it a proper generic type. Returning the call directly is simpler, and it matches the renaming going on elsewhere (positionList becomes unreadOwnerList, li becomes list, temp becomes existing, key becomes field). The returned value and the key read are the same as before, so callers see no difference. Whether null can come back depends on PersistenceUtil, and I am not changing that. A test should confirm that each getter still returns what was saved under its key.